NotificationCenter's registration API is being renamed from addObserver/removeObserver to subscribe/unsubscribe. OfflineSongDataHelper still uses the old names for SelectedSendGiftSongUserEvent. It should move to subscribe/unsubscribe so it matches the rest of the codebase and keeps compiling once the old names are gone.

Today OfflineSongDataHelper registers selectedUserSubscriber for SelectedSendGiftSongUserEvent in its private constructor with NotificationCenter.getInstance().addObserver. Its reset path sets firstLoad back to true, clears selectedUser and the pushReceiver listeners, then calls removeObserver with the same class and subscriber. Other callers, such as PMLogicDataProvider, CommonGiftSelectView, PlayVoiceTaskEx, HistoryActivity and KRoomCreateActivity, are switching the same pairs to subscribe and unsubscribe. This class has to follow so the API is consistent. If the old methods are dropped, it would no longer build.

I keep the change to a plain rename. The event class, the subscriber instance and the exact call positions stay the same, so registration still happens once in the constructor and is undone in the reset. pushReceiver.addListener(6, pushListener) is a different mechanism and stays as it is. A test should check two things: a SelectedSendGiftSongUserEvent posted after construction reaches selectedUserSubscriber, and one posted after the reset no longer does. I also still need to search for any remaining addObserver/removeObserver callers elsewhere.